The retry job for wrong-PIN notifications misbehaves. When the queue hands back no object, the job crashes on its log line, or it can spin without ever finishing. A network or I/O failure during the request is reported as success, so the pending notifications are never retried. The job should stop cleanly when there is nothing usable, and it should reschedule itself after an I/O error.

In `onRunJob` the result starts as `Result.SUCCESS`. The code then loops over the `QueueManager`, probably for as long as it has items, and casts `getFirstObject()` to `WrongPinCache`. The debug log that prints the MAC address and date runs before the `object != null` check, so a null object throws a NullPointerException right there. If the log were not there, a null object would skip the block. Nothing would leave the loop or shrink the queue, so it would likely loop forever. Separately, the `IOException` catch only logs, which means a failed network call falls through to the preset `SUCCESS`. The job then ends and the notifications sit in the queue with no retry.

I will move the log inside the null check and add an `else break` so a null first object ends the loop. The job then returns the preset `SUCCESS`, the same as for an empty or drained queue. In the `IOException` catch I set `result = Result.RESCHEDULE`. This matches the in-loop path, which already returns `RESCHEDULE` when `wrongPinSync` reports failure. The `ClassCastException` path still ends with `SUCCESS`, so I am updating the comment to say "cast error" instead of the vaguer "caught error". Tests should check three things: a null first object ends with `SUCCESS` and no exception, an `IOException` from `wrongPinSync` gives `RESCHEDULE`, and the normal drain path still ends with `SUCCESS`.